The confetti screen is written against the project's own confetti types: its emitter, piece factory, piece and emitter-bounds classes. Other code in the app is moving to the standard library types it depends on, so this screen should run on the jinatonic confetti library's manager, source and generator API instead of the local types.

Nothing visible should change. Pieces should start just above the top edge across the container's width, cycle through the configured images, and fall for the same time, at the same rate, speeds and rotation, with touch still ignored. The activity should keep handing out its live list of running systems.

Right now the activity implements ConfettiPieceFactory. Its nextParticle(Random) looks up the name at imageIndex in the confetti_images array, scales that bitmap to a square without filtering, wraps it in a BitmapConfettiPiece and moves imageIndex on. If getResourceId returns -1, it reuses the last scaled bitmap and leaves the index alone. createParticles builds a ConfettiEmitter with an initial count of 0, an emission duration of 3000 ms and a rate of 20 per second, then calls start(). buildParticleSystem describes the emitting line with an EmitterBounds from (0, -bigConfettiSize) to (container width, -bigConfettiSize) and passes the activity itself as both context and factory. The public particleSystem field and the tokens list, which getTokens hands out live, are both typed as ConfettiEmitter.

The reason for the change is the move toward the library types. The same kind of move shows in nearby classes: a bit buffer becomes zxing's BitArray, a type-capture helper becomes Gson's TypeToken, and the base activity now extends AppCompatActivity. The confetti screen should follow and use the library's ConfettiManager, ConfettiSource, ConfettoGenerator and Confetto. Each local concept maps onto one of these. The factory interface becomes ConfettoGenerator, so nextParticle becomes generateConfetto and returns a Confetto. The emitter becomes ConfettiManager, where setInitialCount is called setNumInitialCount and start is called animate. The bounds become a ConfettiSource built from the same four coordinates.

I considered keeping the local types as thin adapters over the library. That would leave two parallel APIs for the same job. Since the activity already plays both roles, context and generator, it is simpler for it to implement the library interface directly and pass itself twice to the ConfettiManager constructor, as it does now. For the piece itself I want a bitmap-backed Confetto, and I plan to use BitmapStamp. I still need to check that BitmapStamp really extends the library's Confetto and takes a single Bitmap, because generateConfetto's return type depends on it.

The behaviour of image selection must not drift. The resId of -1 path should still reuse currentBitmap and should not advance imageIndex. The final null check should still fall back to wrapping currentBitmap. If the very first call fails, currentBitmap may still be null, and how the library draws a piece with no bitmap needs a look. Container width is still read when the source is built, so a container that has not been laid out yet gives a zero-width line, the same as today. The velocity, rotational velocity and touch settings are passed through unchanged, so those builder methods must exist on ConfettiManager with the same meaning.

Anything else that uses particleSystem or the list from getTokens as a ConfettiEmitter has to switch to ConfettiManager. Callers that add to the live list through getTokens will probably need the new element type. Once no code refers to the old local confetti classes, they can probably be removed, but I will confirm that no other screen uses them first.

A test should check that generateConfetto returns a bitmap-backed Confetto and cycles through the image names, resetting imageIndex after the last one. When the resource id is -1 it should reuse the previous bitmap without advancing the index. createParticles should configure 0 initial pieces, 3000 ms of emission and a rate of 20, and the source should sit at y = -bigConfettiSize across the container's width. Finally, entries the delayed runnable records should show up through getTokens.